The printer module is cluttered in ways that make it hard to read and maintain. Many print paths create a throwaway `MainActivity` local only to fetch the Bluetooth printer. Several layout blocks compute values that are never read, such as `currentYtree`, `barWidth`/`barHeight`, `senderEndY`, `sixcodeEndY` and `barcodeEndY`. One page size is parsed from string literals. `onActivityResult` checks a bare `100` even though `ACTIVITY_REQUEST_CODE_A` exists for that purpose. I want this tidied so the code states only what it does. Printing, connection handling and returned results must not change.

Nearly every print method follows the same shape. When the printer is not already connected, the method creates a local `MainActivity` under some name (`mal`, `main`, `mainActivity`, `activity`, `ma`, `mainact`, `demo`), calls `zpblue()` on it to get a `zpBluetoothPrinter`, and never touches the activity again. Some variants declare the printer variable on one line and assign it on the next, and the same split happens with `isConnected` and with `BluetoothAdapter.getDefaultAdapter()`. I will write each of these as a single initialised declaration, `new MainActivity().zpblue()`. Evaluation order and the object created are identical, so nothing observable moves. The one thing I have to confirm for each method is that its activity local is not used later on, for example passed somewhere or called a second time. If any one is, it stays.

The dead values are scattered. In one layout, `barWidth = 498` and `barHeight = 894` are declared and never read. `currentYtree` is zeroed and then bumped by 498 and 894 in one method, and set to 498 in another, and is never consumed in either; an existing comment even says the page height is set separately. In the waybill layout, `senderEndY`, `sixcodeEndY` and `barcodeEndY` are computed from nearby numbers, but every draw call uses hard-coded Y positions such as 170, 440, 536, 640 and 672. These locals look like they feed the layout when they do not, which misleads anyone adjusting positions. Before deleting each one, I will search its enclosing block to confirm there are no readers. `sixcodeEndY` feeds `barcodeEndY`, so the two go together, while `feeEndY` is still used by `drawLine` and stays.

The page setup with `PW = "668"` and `PH = "1404"` passes them through `Integer.parseInt`. The values are constant, so calling `pageSetup(668, 1404)` is exactly equivalent. It also lines up with the comment just above it, which already states the page as 668 x 1404 dots. I need to check that `PW` and `PH` are not referenced later in that branch, for example in a second `pageSetup` or in a width calculation.

In `onActivityResult`, the literal `100` duplicates `ACTIVITY_REQUEST_CODE_A`. I will compare against the constant and update the comment to match. I will also drop the redundant parentheses in the constant's initialiser. Its value stays 100, so any caller that starts an activity with 100 still matches. It would be worth checking whether the launch sites use the constant too, but this task is only about the result side.

I am not going further than this. A tempting bigger cleanup would pull the repeated "construct activity, get printer, connect, put state 0 on failure" sequence into a helper. However, the failure paths differ: one only connects when `ISC` is "false", several put different error details, and comments note that some paths never call disconnect. Folding them together risks changing results, while the goal here is a behaviour-neutral tidy-up. Comments that describe behaviour stay as they are.

Since nothing functional changes, the test should confirm that equivalence. The existing print paths should still return the same `state` values when the connection fails and when it succeeds. The waybill layout should still draw at the same coordinates, and the layout set up with `pageSetup(668, 1404)` should keep that page size. `onActivityResult` should still process an OK result with request code 100 and ignore other codes. A compile check that no removed local is still referenced anywhere covers the rest.